The injector binding modules, starting with the AddReview one, refer to the Dagger Android injector interface by an unclear name, b_2, instead of its real name. Readers can't tell what these subcomponents extend. The modules should name AndroidInjector directly so the bindings read clearly.

Right now AppInjectorsModule_AddReview imports dagger.android.b_2. AddReviewActivitySubcomponent extends b_2, its Factory extends b_2.b_3, and create returns b_2. The abstract bindAndroidInjectorFactory returns b_2.b_3<?>. That b_2 is the AndroidInjector interface from dagger.android. The name hides this, and the same pattern repeats across several injector modules. So I'm renaming the import and every use to AndroidInjector. I'm keeping the nested b_3 name, because its real name is unclear to me and guessing could break the code. Other modules with the same pattern (GdprUpdate, ZoomableImagePreview, and the fragment injectors) should get the same rename. So should places like ResultObserver that use similar placeholder names.

Behaviour doesn't change. The types, the raw generics and the @ActivityScope annotation all stay exactly as they are. A compile is the real check, plus confirming that the Dagger graph still generates and that AddReview injection still works.